The native ad adapters for Baidu, CSJ and the unified native ad item are cluttered with explicit casts of `adData` to its own type. The base class is already generic over that type, so the casts are redundant noise. They should go without changing any behaviour.

`BaiduNativeAd` extends `BaseNativeAd<NativeResponse>`, so `this.adData` should already be typed as `NativeResponse`. The unchanged line calling `this.adData.getImageUrl()` without a cast suggests this, though I still want to confirm how the base class declares the field. Yet the image-tag fallback casts to `NativeResponse` before calling `getMultiPicUrls()`, and so does the `registerViewForInteraction` call. The same pattern shows up in `CsjNativeAdAdapter` with `TTNativeAd` for `getMediaExtraInfo`, `getImageList` and `registerViewForInteraction`. It also shows up in `NativeUnifiedAdItem` with `NativeUnifiedADData` for `getImgList`. The casts are redundant and make the code harder to read.

I'm removing the casts instead of adding typed accessor methods, because the generic parameter already provides the type. Stripping the casts changes only the source, not what the calls do. The null and empty checks on `getMultiPicUrls()` stay as they are. Other adapters probably have the same casts and need a look. A compile check matters most here. Existing behaviour tests for image tags and interaction registration should still pass.